The map-management screen and the robot screens around it each import their own `TextSource` from a different package (`mapdata`, `maplist`, `mapshortcut`, `mapitem`). They also call opaque accessors such as `SP.I0()` and terminal calls like `.F()`. All of these screens should share one text-source type and use clearly named calls. The code then reads consistently, and map text is produced the same way everywhere.

Right now this activity imports `mapdata.TextSource`, and its sibling view models pull their `TextSource` from `maplist`, `mapshortcut` and `mapitem`. Map labels therefore come from parallel types that can drift apart. I'll point every caller at `app.robot.model3.TextSource` rather than keeping the per-package copies. The copies are the actual problem, and the schedule view model passes a map entry plus an "is current" flag into it, which should behave identically wherever a map list is shown. That view model's factory call becomes `fromMapInfo`, so it and the other importing files have to move together, along with the further files not listed here. Anything else still importing an old `TextSource` needs a look.

In this activity the intro logic reads a flag through `SP.I0().s0()`, shows `RobotMapIntroduceDialogFragment.create(0)`, then sets it with `d1()`. The exclusion-area/virtual-wall path does the same with `r0()`/`c1()` and `create(1)`. I only swap the accessor to `SP.getInstance()`. The condition and the show-once behaviour stay as they are, and the meaning of `s0`, `d1`, `r0`, `c1` stays unclear, so I don't rename them. The map-view chain that registers the room-list, edit-operation and map-state listeners ends in `.F()`, which becomes `.subscribe()`. A test should confirm each intro dialog appears only while its flag is unset and sets it afterwards, and that the map view still delivers updates to all three listeners.